The binder for the site-picker rows in the social link dialog needs to work with the BRV BindingAdapter that the rest of the app's lists now use. Right now it is written against our own item-bind scope, so it reads the model, cached binding and item view through names that don't exist on the library's view holder. It also compares rows against a selectedLink property on the owner's view model. The dots and icons should keep highlighting the chosen site exactly as before: a wider dot and a marked icon.

Today ItemBindFunction branches on kind. Kind 0 binds an ItemDotBinding whose width is 16 dp for the selected ShortLink and 8 dp otherwise, with a matching background. Every other kind binds ItemSmsIconsBinding, sets the site icon and adds a foreground drawable when the row is the selected one. It reaches the row's data through scope.item, scope.binding and scope.view on app.recycler.ItemBindScope, and it reads selection from owner.viewModel.selectedLink. Other lists are moving onto com.drake.brv.BindingAdapter. DotsAction, for example, now hands `new ItemBindFunction(dialog, 0)` straight to adapter.onBind. So this binder gets a BindingViewHolder, and its current member names no longer fit.

I'll import BindingAdapter.BindingViewHolder under the alias ItemBindScope, so the class signature and the `scope` parameter keep their names. The body then uses getModel(), viewBinding and itemView. The bind-once-and-cache pattern stays the same: cast viewBinding, and if it is null, bind from itemView and store the result. That matches PremiumFeatureHandler; LinkItemBinder instead checks the cached binding's type with instanceof before reusing it. I could call the new getBinding and item() helpers in app.recycler instead. The inline cast is more direct, though, and it keeps this file consistent with PremiumFeatureHandler.

Selection now comes from owner.getViewModel().shortLink. I still need to check that the view model exposes shortLink with the same meaning selectedLink had. I also need to confirm that scope.context is available on the BRV holder.

There is one edge case. If the holder already caches a binding of a different type, the `as X?` cast throws rather than rebinding. That can happen because two layouts are bound through one binder. Each kind has its own item type, so this is probably fine.

A test should check that the dot width is 16 dp for the selected ShortLink and 8 dp for the others. It should also check that only the selected icon gets the foreground drawable.